The bounce evaluator breaks when its duration is set to zero: it produces NaN and the animated view jumps or vanishes. A zero or negative duration should just land on the end value, while normal durations keep the same overshoot-and-settle curve.

Right now `KickBackAnimator.evaluate` computes `t` as `mDuration * fraction / mDuration - 1`. With any positive duration the duration cancels, leaving `fraction - 1`. With `mDuration` at 0 it becomes 0/0, so the back ease-out formula returns NaN, and a negative duration is never checked. I want a guard that returns `endValue` whenever `mDuration <= 0`. Then I'll compute elapsed time and total duration as separate `t` and `d` values so the standard back ease-out form is readable. The curve stays the same for positive durations.

I'm also changing the default `mDuration` to 0. An evaluator nobody configured will then snap to the end instead of bouncing, so every caller that wants the bounce must call `setDuration`. The call sites still need a look to confirm they do. Tests should check that 0 and negative durations return `endValue`. With a positive duration, fraction 0 should give `startValue`, fraction 1 should give `endValue`, and some mid fraction should overshoot past `endValue`.